When the country look-up returns a code that is missing from the app's country list (South Sudan, "SS", for example), the network check never gets any results. The handler receives no message, so the check screen waits forever. The check should still answer, falling back to the locale default the same way a failed look-up does.

Right now `run` parses the response and reads `countryCode`. It walks `country_code_list` comparing case-insensitively, and on a match it calls `UbiaUtil.runCheckNetResult` with the 1-based index and then breaks. If nothing matches, the loop ends and nothing is sent. A response with no country code at all goes the same way, because `optString` returns an empty string rather than null. The result handler therefore stays silent. The existing comment even says so, as though it were intended, but it leaves the check hanging.

The fix is to call `UbiaUtil.runFailedDefaultCheck` after the loop and turn the `break` into a `return`, so that only the no-match path falls through to the default. I could set a found flag instead, but an early return is simpler. The comment needs updating to describe the new behaviour. A test should build a `CountryCheckHandler`, feed `onSuccess` a JSON body with `"SS"`, and check that the main-looper handler receives an int array.